The integral substitution solver skips linear inner expressions such as 2 - x at the first level whenever the evaluator reports them as resolved. Evaluation only reorders such an expression into -x + 2, so integrals whose integrand contains a linear expression like this never get substituted. They should be.

At the moment, when collecting substitution candidates, a first-level candidate (previousExpression == null) is dropped whenever evaluator.isUnresolved on a copy returns false. The idea is that anything the evaluator can already resolve is not worth substituting. For a linear expression like 2 - x, though, "resolving" only reorders the terms into -x + 2. The expression is no more simplified than before. The guard treats it as already handled and throws away exactly the substitution that would turn the integral into a standard form.

I'll keep the guard and exempt degree-one candidates, checked with ExprUtil.getPolynomialDegree(expression) != 1. The depth == 2 branch already uses that same check to single out linear candidates. Dropping the guard completely would let trivial non-linear first-level candidates back in, so the exemption is the narrower fix. Non-linear resolvable candidates should still be rejected. A test should check that an integral whose integrand contains 2 - x gets substituted and solved. It should also check that a resolvable non-linear first-level candidate is still skipped.